SuspendRunner still dispatches through an in-house coroutine layer. It casts its scope to a clock type, looks the job up by a custom key and launches through a helper that takes an opaque flags argument. The rest of the codebase is moving to standard kotlinx.coroutines types. This runner should behave exactly as before on those standard types, so it interoperates with the scopes that other components now hand it.

Today, when the node is attached, dispatch casts getScope() to Clock and reads the parent Job from its context field using JobKey.INSTANCE. If a job exists, it registers a DeferredAction(7, transaction, request) via invokeOnCompletion and keeps the resulting CompletionHandle. It then calls Coroutines.launch with two nulls and a trailing 3. That looks like a defaulted-arguments bitmask, so probably it means a default context and a default start. The launched block is n_2, which carries the transaction, the request and the handle. When the node is detached, the request runs at once on the calling thread, and that path stays as it is.

I'm mapping this onto kotlinx.coroutines. The scope becomes a CoroutineScope, so no cast is needed. The job comes from getCoroutineContext().get(Job.Key), and the handle becomes a DisposableHandle. The launch goes through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of the bitmask. The null-job case must still give a null handle. n_2 and DeferredAction need a look so that they accept a DisposableHandle and whatever job type they now receive. A test should pin down three things: the completion action fires when the parent job completes; the block launches exactly once while attached; and a detached node runs the request inline.